The conference code cannot find out which activity is currently in front or whether the keyguard is covering the screen. It also has no way to keep the CPU running while conference work continues with the screen off or the device idle, so that work can stall. The conference helper should offer these three things. It should hold the device awake for a named piece of work until that work is explicitly ended, optionally starting only after a delay. Starting the same work twice must not stack, and ending it before the delay runs out must mean it never starts.

Today the helper's static utilities cover audio, display and intents. Nothing in it answers "what is on top", "is the screen locked", or "keep running for this call". The front-activity question can go straight to ActivityUtils.getTopActivity, though I should check that it exists and returns null when nothing is tracked. For the lock state I ask KeyguardManager.isKeyguardLocked. A null context falls back to the application from AppContextHolder, which is the same holder the context provider now reads from.

Keeping the CPU up means a partial wake lock. I considered a single shared lock, but the work is naturally named by a key. So I keep a map from key to WakeLock, guarded by synchronizing on the map, and tag each lock "teleconf:" plus the key. I turn off reference counting so that one release always frees it. I acquire with no timeout because the contract is "held until cancelled". That puts the burden on callers to always cancel, and the doc comment has to say so. If the key is already in the map, starting again does nothing, so repeated starts never leak an extra lock. I build the lock from the application context rather than the one passed in, so no activity is kept alive by it.

For the delayed start I use a main-looper Handler. I post with postAtTime and use the key as the token, at SystemClock.uptimeMillis() plus the delay. Cancelling can then drop a pending start with removeCallbacksAndMessages(key), done under the same lock that guards the map. An immediate start also clears any pending delayed start for that key first, so a later timer cannot fire a second time after a direct start. One subtlety: the Handler matches tokens by reference, not equals. Callers therefore need to pass the same String instance, such as a constant, for cancel to remove a queued start. I should keep that in mind when wiring up callers.

Other things to check: the manifest must declare WAKE_LOCK, or acquire throws. Every path that ends a conference, including errors and hang-up, must reach the cancel call. A null PowerManager simply returns without recording anything, which means a later cancel is a harmless no-op.

Tests should pin down the following. Starting the same key twice acquires one lock. Cancel releases it and removes the entry. A delayed start cancelled before its time never acquires. A delayed start followed by an immediate start leaves exactly one lock. The lock-state check and the wake lock both fall back to the application context when given null.